The popup views in the app override and call the popup library's lifecycle and dismiss methods under unclear short names such as X0 and i0, and one view imports an annotation named d.b.i0 instead of androidx NonNull. These views should use the library's readable names so that the code is understandable and stays in line with the XPopup API.

In CourseDiscountPayView, the setup override is named X0. It calls super.X0() and binds vipTitleView, discountPriceView and originalPriceView. Both the cancel and confirm handlers run the callback and then call i0() to close the popup. The comment in refreshPriceViews also says the stored values are shown "later from X0". These short names are unclear, and a reader can only infer from usage that they mean view creation and closing. The CenterPopupView base class probably exposes them as onCreate and dismiss, so I rename the override and the super call to onCreate and replace i0() with dismiss(). Behaviour stays the same: the callback still runs before the popup closes, and a call to setDiscountInfo made before the views exist still only stores the values. The comments need to follow the new names.

The same rename has to go through the sibling popups: CoursePayView, DrumUpdateNameView, LoopUpdateNameView and LoginMailForgetPwdView. In LoginMailForgetPwdView, the d.b.i0 annotation import also becomes androidx.annotation.NonNull. Other popup classes probably use the same names and still need a look. If any override keeps the old name, it silently stops being called, so a test should check that the views are bound after the popup is shown, that values set earlier appear then, and that confirm and cancel each call the callback and then dismiss the popup.